The bullet code that triggers the forced in-game help puts the engine into state 5 using a bare number. The same magic 5 is repeated in the power-ups code. That makes the forced-help state hard to recognise and easy to break if the numbering ever changes. The help-trigger paths should name that state explicitly and share one definition.

In PistolBullet there are two help-trigger branches. Each enables GameHelp, positions the help via initXY and calls BountyHunterEngine.setEngineState(5), then saves RMS. In one branch the help sits at the left middle of the screen. In the other it sits near the jump button. PowerUpsManager both sets and checks the same literal 5, and its comments describe it as the forced-help state. Its checks gate pointer input, skip cooldowns and reset the help. If any of these places used a different number, the tutorial flow would break without any error.

I'll use a named constant in Constants, ENGINE_STATE_GAME_HELP, which has the value 5. I'll replace the literal in both PistolBullet branches, and in every set and compare in PowerUpsManager. Everything else in these branches stays the same. Behaviour must not change, so the constant has to equal 5 exactly. Other engine-state uses of 5 elsewhere probably also need a look. A test should confirm that the forced-help flow still enters the same state and that PowerUpsManager recognises it.